The schema service hardcodes its naming rule, its sys-admin access expression and its JMS topic and queue names as string literals. The user, tenant and group services repeat the same kind of strings. A typo or a later edit in one copy can quietly break validation, authorization or message routing. Each of these values should be defined once, in a shared place, and reused everywhere, with no change in behaviour.

Right now `SchemaServiceImpl` compiles its schema-name pattern from the inline regex "^[a-z][a-z0-9]{2,32}$". It guards `createSchema` with the literal "hasAuthority('ROLE_SYS_ADMIN')". Its Camel route multicasts to "jms:topic:org.alfresco.an2.SchemaService" and "jms:queue:org.alfresco.an2.SchemaServiceSPI". The sibling services carry their own copies of role strings, tenant names like "-system-", regexes and endpoints, so one service can drift from the API contract without anyone noticing.

I plan to take the regex from the API constants, the authority expression from the security constants, and the endpoints from constants on `SchemaService` and `SchemaServiceSPI`. That puts each endpoint name next to the interface it belongs to, which is a better home than some generic holder. `@PreAuthorize` needs a compile-time constant, so these must be static final String fields. The unqualified `HAS_ROLE_SYS_ADMIN` should resolve because the class already implements a security-constants interface, though that needs a look. The values must match the current literals exactly. Otherwise the schema pattern, the 2-to-32 rule and the consumers on that topic and queue would change behaviour.

Tests should pin down a few things. Names like "abc" are still accepted, and names that are too short or start with a digit are still rejected. A non-sys-admin caller is still denied. Messages still reach the same topic and queue.